NewRealmHandler leaves Realm instances open on some paths. When a lookup by user and result name finds no match, or when there is no stored user, the Realm is never closed. A second method also skips closing in its else case. Every path should release its Realm so instances do not leak.

Right now the lookup method opens mRealm, queries RenderResultRealm by userID and resultName, and returns null straight from the elvis when findFirst finds nothing. That early return skips mRealm.close(). The close call also sits inside the userId.isNotEmpty() block, so an empty userId leaves the Realm open as well. I want to make the query result nullable, copy it with copyFromRealm only when it is non-null, and move close() out of the userId check so it runs whichever branch is taken. returnResult then stays null on a miss, and the method returns it. I keep the copyFromRealm call because the detached object has to stay readable after close. A try/finally would be sturdier, but closing once at the end matches the existing structure.

Later in the file, a second method has an if-branch around its work and no else. On the path that skips that branch, mRealm is never closed. I'm adding an else that calls mRealm?.close(). The safe call is there because mRealm is nullable at that point. Tests should check that the Realm is closed after a miss, after an empty userId, and after a hit. On a hit, the returned copy should still be readable after close.